The operation-status train service screen's binding refers to its service flow through the type kotlinx.coroutines.flow.s_2, an unclear name that is not the public StateFlow type the view model exposes. It also ignores variables assigned through the generic data-binding setVariable call. The binding should work with the real StateFlow type and accept its toolbar view model and view model through setVariable, so layouts and generic code that assign variables by binding id reach this screen.

Right now OSTrainServiceBinding uses kotlinx.coroutines.flow.s_2 in three places. It is the parameter type of onChangeServiceFlow, the cast in the onFieldChange branch for field 2, and the type of the local serviceFlow in executeBindings. I can't tell what s_2 is meant to be. The service flow is a StateFlow, and the other bindings in this package that register state-flow slots have the same problem: FavoriteLinesBinding2, OSFavoriteDetailBindingImpl and OSTrainLocationToolBarBinding2. So I'm switching all of them to kotlinx.coroutines.flow.StateFlow together rather than patching this file alone. The listener logic stays as it is; only the declared and cast type changes.

The second gap is that the class has no override of setVariable. Any caller that assigns a variable by BR id, such as an include or generic adapter code, gets nothing for this binding. I'm adding an override that matches jp.co.evvario.BR.toolBarViewModel and jp.co.evvario.BR.viewModel. It forwards to setToolBarViewModel and setViewModel with casts to OSTrainServiceToolBarViewModel and OSTrainServiceViewModel, and returns false for any other id so the caller knows the variable wasn't taken. FavoriteLinesBinding2 gets the same pattern for its single viewModel. Passing an object of the wrong type for a known id fails the cast, which is the usual data-binding behaviour.

A test should check three things. setVariable with each known id stores the value and returns true. An unknown id returns false. A change notification on field 2 with a StateFlow object goes through onChangeServiceFlow without a cast failure.